The AlraNiaViewModelFactory Dagger factory and several sibling view-model factories type their provider fields, constructors and static create methods with an unclear type, dv.c_2, when they should use the standard javax.inject.Provider. Because of this, generated component code and any callers that pass standard providers cannot wire these factories in cleanly. The factory should accept and hold javax.inject.Provider for its Application, SoftOTPRepository and PowerFactorManager2 dependencies, the same as every other factory.

Right now AlraNiaViewModelFactory holds three public final fields: applicationProvider, softOTPRepositoryProvider and otpServiceProvider. Each is typed as dv.c_2 parameterized on Application, SoftOTPRepository or PowerFactorManager2. The constructor and the static create method take the same dv.c_2 parameters. What dv.c_2 is meant to be is unclear. A Dagger Factory is expected to take javax.inject.Provider, so this type is probably the reason callers can't hand in ordinary providers.

I'll switch every one of these signatures to javax.inject.Provider and write it fully qualified. That way I don't need a new import, and nothing can clash with other Provider types the file may import. The body of get(), the assignments, and the way create forwards to the constructor all stay as they are. I'm only changing the types, not touching the logic. Wrapping or adapting dv.c_2 was an option, but it would keep the odd type in the public surface, so I'm replacing it outright.

The same fix has to land in OBHhsViewModel_Factory, OBHhsSelectAccountViewModel_Factory, CardSettingsViewModelFactory and TrafficFinePaymentListViewModel_Factory, and probably in other factories that use dv.c_2. Any component code that currently passes dv.c_2 instances into these constructors or create methods still needs a look. A test should build the factory from plain javax.inject.Provider instances through create and check that get() returns an AlraNiaViewModel built from those dependencies.